In the news screen, after returning from an article with the top-bar back arrow, tapping that arrow again while the news list is still loading crashes the app. It should behave like the hardware back key, showing the "再按一次退出程序" exit prompt instead of crashing.

The top bar's return listener in NewsActivity calls onKeyDown(KeyEvent.KEYCODE_BACK, null). The first tap works, since the activity reloads the list URL. But while the list page is still loading the top bar stays visible, and a second tap reaches whatever onKeyDown does on the list. That path probably dereferences the event, for example reading its repeat count or passing it to super.onKeyDown. With a null event that crashes. The hardware back key never hits this because the system always supplies a real event. Guarding every use of the event inside onKeyDown would also work, but it spreads null checks through the key handling. The simpler fix is for the listener to pass a genuine new KeyEvent(ACTION_DOWN, KEYCODE_BACK), so the arrow goes down exactly the same path as the key.

For the test, I drive the JavaScript bridge's changeView("1001") to open an article and idle briefly. I tap the arrow and assert the web view's last loaded URL is the list and the arrow is still shown. Then I tap it again and assert the latest toast reads "再按一次退出程序" and that nothing throws.